PreviewCommentView does not build. The layout and view IDs it uses cannot be resolved, and its click-listener setup fails Kotlin's null checks on the looked-up views. The view should compile and still report "back" and "comment" taps to its listener.

Right now `init` inflates `R.layout.view_preview_comment` into this `LinearLayout` with `attachToRoot` set to true. It then looks up `button_back` and `tv_comment` and calls `setOnClickListener` on each. There are two problems. First, `R` is never imported, so the layout and IDs do not resolve. The app's generated resource class probably lives under `com.zennovo.velnolix`, and I'll import that. Second, `findViewById` comes through as nullable here, so calling `setOnClickListener` on the result directly does not compile.

I could use a safe call, but that would silently leave a button unwired if the layout ever lost one of those IDs. I'd rather assert non-null with `!!` so a broken layout fails immediately during construction. Both IDs must exist in `view_preview_comment` for this to hold, and that still needs a check. A test should inflate the view and tap each child. Tapping the back button should pass "back" to `onButtonClickListener`, and tapping the comment text should pass "comment". Tapping with no listener set should do nothing.